The artist delete-confirmation handler still points at the old shared music-data holder, calls `getTitle()` on the selected item, and fetches its toast strings through the fragment's unclear `c()` accessor. The rest of the project is moving to a renamed song library, a `getName()` accessor on `MusicItem`, and plain Android resource and activity access. The sibling delete and options listeners are being moved over at the same time. This handler has to follow so the project builds again, with the same behaviour as today. Confirming an artist delete should still remove that artist's songs from the shared lists, show the right toast, and refresh the song list.

Today this listener runs when the user confirms deleting an artist. It clears the `SongListFragment` working lists. Then it walks the parallel `MusicData` lists and keeps every index whose artist equals `song.getTitle()`. The lists are filled crosswise: `songTimes` gets titles, `songNames` gets paths, `songPaths` gets icons, `songAlbums` gets artists and `songArtists` gets albums. `songIndexes` stores each original position as text. For each deletion the media store reports as successful, it looks the title up again with `indexOf` and removes that index from all six shared lists. It then shows a done or failed toast using `fragment.c().getString(...)`, removes the artist from `artistNames`, and finally notifies `MusicData.adapter` inside a try block that swallows any exception.

The need is structural rather than a behaviour bug. The shared holder is becoming `SongLibrary`, and the item accessor is becoming `getName()`. The sibling listeners, `DeleteSongsListener`, `DeleteAlbumListener` and `SongOptionsListener`, already read `SongLibrary.songNames`, `songArtists` and so on, and they refresh `SongLibrary.songAdapter`. If this file keeps naming `MusicData`, `getTitle()` and `c()`, it no longer lines up with them.

My approach is a mechanical rename that keeps every read and write in the same slot. I keep the same crosswise mapping into `SongListFragment`, because `SongOptionsListener` fills those lists the same way and the player probably reads them in that order. I keep the same six-list removal at one index. The adapter refresh moves to `SongLibrary.songAdapter`, the field the album listener uses, instead of the old `adapter` name. For strings, I reach `parentOptions.outer.owner.owner` and call `getResources().getString(...)`. In `SongOptionsListener` that same `owner.owner` chain is used with `getActivity()`, so it is probably a `Fragment`; I still need to confirm that its resources are available at this point.

The edge cases are the ones the loop already has, and this rename should not shift them. The artist match must now go through `getName()`. If that returned something other than the old `getTitle()` value, no songs would match and the handler would quietly report a failed delete. I need to check that `MusicItem.getName()` returns the same string. All six list removals must use `SongLibrary` together. Mixing old and new holders would break the alignment between the lists that index `i` relies on.

Other places still need a look. The `MusicData` class itself, its `adapter` and `songAdapter` fields, and any remaining `getTitle()` or `c()` callers elsewhere must be renamed or removed in step. A test should delete an artist with two songs and another artist with one. It should assert that only the first artist's entries leave every `SongLibrary` list, and that the lists keep equal length and stay aligned. It should also check that the done string comes from resources, that `artistNames` drops the artist, and that `songAdapter` is notified.